Two scripted moments in the hidden-object levels don't play as designed. In level 11's first-time tutorial, the message box pages through its texts, but the view never moves to the item that texts 2058–2060 talk about, so the player can't see what is being explained. Level 21's event, where the first find of a list shakes the screen and then scrolls a caption through texts 2061–2062, also needs to work: the shake should jitter around the current view and leave it where it was, and the caption should visibly scroll in, pause and move on before play resumes.

The setup switch in GameLoop4 is where a level script's play screen gets its starting state. The message-box case sets the slide values from layout 6 and clears the hits on layout 6, 15, and it never touches the camera. The camera pan lives only in case 2, inline: it stores the current camera as the pan start, calls setCameraPosition centred on GameScreen2.target, records the end point and the deltas, then puts the camera back at the start so the pan can interpolate. Cases 6 and 8 have no setup at all. In the draw switch, case 8 is an empty break, so a caption screen would run with nothing on it.

For the tutorial, I need the message box to start that same pan whenever its script names an item. I'll move case 2's body into a static helper and call it from case 2 and from the message-box case. I prefer that over copying the block, because both places must compute the pan start, end and deltas the same way. In the message-box case the call is guarded by GameScreen2.target != null. Most message boxes have no item, and calling setCameraPosition with a null target would throw.

For the shake in case 6, I seed baseX and baseY from the current cameraX and cameraY. The shake update probably offsets the camera from that base. Anchoring it to wherever the view is makes the camera come back to the same spot, which is what a test can check. Case 8 sets up the caption's scroll. animDistance and animStep are set to screenHeight minus stage.y, animFrom and animPos start at screenHeight, animSpeed is that distance shifted left by 2, animTimer is zeroed and animState is set to 1. The text therefore enters from the bottom edge and stops at the script's y. The draw side then renders getText(subPhaseB) with layout 6, 15 at animPos minus that layout's height. Stepping through attrs[0]..attrs[1], the one-second pause and the upward scroll are presumably handled in the screen's update. I still need to confirm that it advances subPhaseB and animState the way this setup assumes.

The other pieces have to land too. SpriteLookup must load group-6 objects into eventList and reset that list per level, instead of Records doing it. Sprite.trigger has to mark the event done and queue its spawnRef script on pendingQueue. The level builder needs an "event" line and an optional y= on script lines, because otherwise stage.y would be 0 and the caption would stop at the top of the screen. An edge case remains: if stage.y ever equals screenHeight, the distance and speed are zero. That is worth keeping in mind, although no shipped level should do it.

The tests should pin down the observable behaviour. When text 2060 shows in the tutorial, cameraY is above 0. For level 21, pointing at the first item of a list and confirming gives screenId 6. The screen then becomes 8, with cameraY equal to its value before the shake and subPhaseB at 2061, and finally returns to 0. A short polling helper with a timeout keeps those waits from hanging.